The bank command handler works, but it is hard to read. Every call that fetches player info casts the result to the type it just asked for. Several local names say nothing about what they hold: tag1, pl1, pls and d1. In one branch, pl is a Bukkit Player while pl everywhere else is the stored player data. The sibling command classes have the same noise, including the misspelt "aditional" and needless double casts. I want all of this tidied without changing any behaviour, messages or limits, so the money and exp capping logic is easier to review.

The file's command handler fetches per-player data through `pl.getInfo(SomeInfo.class)` and casts each result: `(BankInfo)`, `(MoneyInfo)`, `(ExpInfo)`, `(BankItemsInfo)`, `(PinInfo)`. The other command class already assigns `pl.getInfo(ExpInfo.class)` straight to an `ExpInfo` with no cast, so `getInfo` must already return the requested type. The casts here are leftovers. In places such as `((BankItemsInfo)pl.getInfo(BankItemsInfo.class)).setBankCommandSlots(i)` they take up most of the line and hide the call that matters. I will drop every one of them. The fix is mechanical, and the compiler will check each one.

The naming problems are more local. The logs branch holds a Bukkit `Player` in `pl` and the stored data in `pl1`. That is backwards from every other branch, where `pl` is the `CorePlayers`. I will rename the Bukkit player to `onlinePlayer` and the data to `pl`. Each case body sits in its own braces, so the new `pl` does not clash with the other cases. In the lookup branch, `pls` is the username argument, so it becomes `name`. The debug branch round-trips an item tag through JSON. Its `tag1` is the tag rebuilt from JSON, so `rebuiltTag` says what it is. The debug message text stays "Tag1: " because I don't want output to change.

The deposit logic deserves the most care. The money and exp deposit branches compute `d1 = balance + d` and then test `d1 < 0 || d1 > MAX`. If either holds, the deposit is cut to `MAX - balance`, or its floor for exp. Naming that value `newBalance` makes the cap readable. I have to keep the comparisons exactly as they are: `>` against `MONEY_MAX`, `>=` against `EXP_MAX` for the early zero, and the `(int)Math.floor` on the exp path. A rename must not tidy those into something that looks more consistent but behaves differently.

The same pass belongs in the sibling classes. The `sendArgument` parameter `aditional` is misspelt in both the abstract command and its override. I will rename it in both places together so the Javadoc example matches. `sendUnknownCommand` builds the joined argument string in a variable named `a`, and `joinedArgs` says more. The advanced class also casts `EXP_MAX.get()` to `double` in comparisons where the other operand is already a double. It also stores a `Thread` in a local only to call `start()` on the next line. Both can go without changing what runs.

I considered a wider restructure, such as pulling out the repeated "get player, get `BankInfo`, refuse if disabled" block into a helper. That would change control flow across many branches and mix a refactor with a cleanup. I am keeping this pass to renames and cast removal so a reviewer can check it line by line. The anonymous `Runnable`s still capture a `final CorePlayers pl`, and none of that changes.

To check it, the project has to compile with no new warnings, which covers the casts. Beyond that, a test should pin behaviour that a slip could break. A money deposit of "all" that would overflow `MONEY_MAX` should be capped to `MAX - balance`. An exp deposit with the bank at `EXP_MAX` should deposit 0. The logs command should still report the path from `BankInfo.getLogs()` for both online and offline UUIDs. An unknown subcommand should still render arguments with a leading space each.